Analytics result events report failures under inconsistent attribute names. The preferential rate reject result event sends its error as errorCode and message. Other flows use errorCode and errorMessage, and the transfer and exchange events have their own transaction-prefixed names. Failure attributes should be reported under one shared naming scheme across all result events, so dashboards and funnels can query failures uniformly. The call sites in MyRequestsViewModel's reject flow need to follow it.

In MyRequestsViewModel the reject flow records Event.PreferentialRateRejectResultEvent in several failure branches. These cover a null or error response, a response whose state is an error, an HTTP error whose body parses into a base response, an HTTP error that does not parse, and a generic throwable. Each branch passes rateId, errorCode taken from errorViewState.errorCode, and a message. The message is a fallback ending in "Unknown Error", and it differs by branch: none in the first, response.responseMessage in the second, baseResponse.responseMessage then error.message in the third, and error.message in the last two. The problem is only naming. This event says message, while RegisterNewCarResultEvent and the exchange and transfer events say errorMessage, so the analytics payloads do not match.

The event classes are being aligned on failCode and failReason, so I rename the named arguments to match. The values and fallback chains stay exactly as they are, and rateId is untouched. The other option would be to keep the old parameter names and map them to new keys inside the event. That leaves a mismatch between the Kotlin names and the keys that are actually sent, which is the confusion this work is meant to remove. Because the call sites use named arguments, renaming the parameter breaks every caller that still uses the old names. The compiler will therefore flag any caller I miss.

Other view models change alongside this one, including RegisterVehicleViewModel, TransferToBankAccountReviewViewModel and ExchangeConfirmationViewModel. The event definitions need to agree with them. A test should check that a rejected request records failCode and failReason with the same fallback text as before, including "Unknown Error" when no message is present.